The global bond page no longer compiles against the current browser and auth APIs. It assigns the browser's font-size option as a property and implements the auth callback as an interface. It should build again and behave exactly as before: font-size handling off, reload on config change, URL loaded after the session auth callback.

In initView the page sets browser.useCurrentFontSize = false. Kotlin's property syntax probably needs a matching getter and setter on the Java side, and the compiler no longer accepts it, so I call setUseCurrentFontSize(false) directly. In loadWebUrl the anonymous object implements AuthListener as an interface. AuthListener now seems to be a class that needs a constructor call, so the object expression must be written as AuthListener(). The same two breaks appear in the fragment version of this page. HttpToHQViewModel also passes a lambda to getAuth, and that SAM conversion fails once AuthListener is no longer an interface, so it needs an explicit object too.

I keep the authRet body as it is and only make it compile. A test should check that the page builds and still turns off the browser's own font sizing. It should also check that after the auth callback it completes commonPage and loads the URL from bond_global_web_url.